The game tests repeat the same setup boilerplate in many places: seeding saved progress through the app's SharedPreferences, reading private fields by reflection, and wiring up media player shadows. Collect this into shared test support so each test states only what it needs.

In MatchTest, theLastLevelsBestIsKeptAndPlayGoesOn seeds progress by reaching through RuntimeEnvironment.getApplication(), opening the "ValentineGamesPrefs" store, and chaining putInt calls for MatchLastOpenLevel and MatchBestScoreLevel(last + 1) before a commit. MemoryTest, BallColorTest and StartTest repeat the same pattern with their own keys. StartTest also assigns GameSettings.preferences by hand. The preference file name is hard-coded in each of them, so a rename would break tests one by one.

I'm moving that into one Launch.saved(key, value) helper on the existing Launch test class and calling it once per key. The RuntimeEnvironment import in MatchTest then becomes unused and goes. The order still matters: both values must be written before Launch.level(ViewIds.match_button, last) starts the game. The helper also needs to commit synchronously. If it doesn't, the game may read stale values. The test's assertions on levelIndex stay as they are, and they still check that the last level's best of 99 is kept and play continues.